Image loading in the list adapters and view binders still goes through the old `GlideRequests.with(...)` entry point, and in a few places through `ImageLoader.with(...)`. We want every call site to use the single shared loader entry point, so that all image requests follow one consistent path.

Today `StandByMemberAdapter` loads each member's avatar with `GlideRequests.with(activity)`, then `.load(photoUrl)`, `.override(itemSize)` and `.into(ivAvatar)`. It only does this while `activity.isPageDestroyed()` is false. The same `GlideRequests` pattern shows up in the live group, live show, music video, gift stats and income rank binders, and `ImageLoader.with` is used in a couple of other places. Having several entry points makes it hard to change loader behaviour in one place.

I'll change the receiver to `ImageLoader4.with(activity)` and keep the rest of the chain and the destroyed-page guard exactly as they are. That only works if `ImageLoader4.with` returns something with the same `load`/`override`/`into` API, probably `AppRequestManager`, so I'll import both types. I should check whether the `AppRequestManager` import actually ends up used in this file, or whether it is only there so the import sets match across files. Other call sites change the same way. For a test, I want to confirm that avatars still load at `itemSize` and that no load starts after the page is destroyed.